The message presenter posts its error, text, resource, hide and empty messages to the `message` LiveData through a call named `l`, whose meaning can't be read from the name. The same opaque shorthands show up elsewhere, like `.l` on other LiveData and `.F` on RxJava Singles. Readers can't tell what these calls do. The code should use the standard, self-explanatory LiveData and RxJava calls so behaviour is obvious at the call site.

In `MessagePresenter`, every helper (`showError`'s non-connection branch, `showErrorText`, `showStyledText`, `showResource`, `hide`, `showEmptyMessage`) pushes a `Message` into `message` with `l(...)`. Its name says nothing, so I'd have to look up what it really does before replacing it. I'm probably going to standardise on `postValue`. That one is safe from any thread, and these helpers are likely reached from Rx callbacks. `setValue` would be a riskier choice because it must run on the main thread. Posting is asynchronous, though, and rapid successive posts can coalesce so only the last one is delivered. I need to confirm `l` didn't already behave that way, or that no caller relies on seeing each intermediate message.

The same cleanup applies in the shared `postError` helper, in `MembersWidgetVm` for `membersLiveData`, and in `RetrofitConversationService`, where `.F<...>` becomes the plain RxJava `map`. Once no caller is left, the odd extensions can probably go, but other call sites need a check first. A test should pin down that each presenter helper delivers the expected `Message` subtype, and that a `ConnectException` error still routes to `showNoConnection` rather than to an error message.